Several spots in the links section lambda refer to types and helpers by short names that say nothing about what they are, such as `U.p_2`, `q.c_2`, `q.b_2`, `q.d_2`, `f_2`, `v0_2` and the `L0` window-info pair. Anyone reading the border, click or list-item branches has to trace each one to work out whether it is a window-info holder, a remembered effect, a list scope or a click callback. These references should have descriptive names grouped by the area they belong to, consistently across every file that uses them. Behaviour must stay exactly the same.

At present the border branch reads a Boolean from the `LocalWindowInfo` composition local. It casts the consumed value through `L0.R0_2` and then `L0.v0_2` and reads `.a.getValue()`. It remembers an effect built as `new v0_2(holder, null)` and passes `strokeStyle.a`, `rangeValue` and that effect, along with the composer, to `U.p_2.f`. The clickable branch remembers `new f_2(28)` as its click callback. The default branch casts `p1` to `q.c_2` and takes its content lambda from `q.b_2.a`. The typed constructor takes its second argument as `q.d_2`. The logic in these branches is fine. The trouble is that none of these names says what the thing is, so the comments end up doing the explaining.

I plan to rename the referenced types, leave the code paths alone, and group the new names by area: ui platform, foundation, runtime and material3. The window-info cast pair becomes a window-info interface and its implementation. `v0_2` becomes the cursor-blink effect. `f_2` becomes a no-op click. The `q` types become the list-item scope, the list-item content holder and the list scope. `U.p_2` is the one with the widest reach. `ComposeContent` calls its `l`, `r`, `w`, `c` and `n` members as well. So it gets a single runtime-level holder name used everywhere, not a different alias in each file. I considered adding comments next to the old names or local aliases. Both would leave the opaque names in the signatures, and the constructor signature is exactly where a reader needs the real meaning.

I am keeping the member names (`a`, `f`, `l` and so on) and the constructor arguments, like the 28 passed to the click type, as they are. Renaming members too would widen the change and make it harder to check that nothing else moved. Some opaque names elsewhere in the file still need a look, such as `r0.N_2` and `V0.N_2`. They are probably better handled in a separate step, so this one stays easy to review.

The edge cases are about identity, not logic. Each cast has to land on the same runtime type as before. A wrong mapping in the double cast on the window-info value would throw a `ClassCastException` only when the border branch runs. Changing the constructor parameter type from `q.d_2` also means every caller that builds `LinksSectionLambda` with kind 4 must pass the renamed list-scope type. That includes callers in files I am not touching directly, so I will go through every call site. The non-short-circuit `|` change checks, the remember-if-empty pattern and the blank-label check stay as they are.

A test should confirm that the border modifier is still attached only when all four conditions hold. It should confirm that the clickable gets the same remembered callback on each recomposition. It should also confirm that the default branch still throws "Label must not be blank" for a blank label and otherwise composes the list-item content. On top of that, building the project is the main check: any caller or cast I miss will fail to compile, not slip through.